When a new firmware is published for a chime's product, the chime's Firmware Upgrade screen never offers it. The query the app sends to the cloud labels the values it passes as MAC, product id and version, but callers actually hand over the chime's ivid, app version and system version. The cloud therefore cannot match the chime to any published firmware. Chime owners should see the newer firmware offered, shown as the system version joined to the new app version, instead of being told they are up to date. This should be covered by a test.

The firmware query URL in ApiUrls is built from params named mac, productId and version. The callers pass the chime's ivid, app version and system version in those slots, as the request class's comment should now say. So the request the cloud gets is mislabelled, and a chime with app version 1.0.2 is never matched to a 1.0.3 firmware for its product. I rename the query's keys to ivid, appVersion and sysVersion and leave the callers alone, since they already pass the right values. The cloud stub probably needs a look too, so that it reads those keys and resolves the product from the ivid.

To test this end to end, the stub's CloudServer.ringbell needs to know a chime's product. It gains a product id argument ("chime-b1"), so that CloudServer.firmware can publish against that product. The existing ZendevoRingBellActivityTest calls ringbell, so it must pass a product id now. The new value is harmless to what that test checks: the ring duration and the saved volume.

The new upgrade test has to reach ZendevoRingBellActivity the same way a user does: log ann in, wait for one group and the device tab, open the device list, check that the row reads "Door chime", then tap it. That navigation currently sits inline in the duration test. I pull it into a static helper in ZendevoRingBellActivityTest that returns the set-up ActivityController, and have both tests use it. I prefer this to copying the steps into the firmware test. The helper is tied to ann's account and her single chime, and its doc comment says so. It keeps the "Door chime" assertion, so a failure in navigation shows up clearly.

The firmware test seeds a chime whose version block has appVersion 1.0.2 and sysVersion 2.1.0, and publishes 1.0.3 for chime-b1. It then opens the upgrade screen from the chime's "firmware upgrade" entry. It should pin down that tv_getfirmwaresucc_new_version reads the "new" label followed by "2.1.0_1.0.3", and that ll_latestfirmware is GONE. That proves the offer is really shown, not just that a request was sent.